In the after-sales data chooser, the loops that turn server results into list items for refund types and refund reasons both call their loop variable `temp`. The name says nothing about what the item is, and with two near-identical loops it is easy to confuse them. Each loop should name its item after what it holds, with no change in behaviour.

Both loops in AfterSalesChooseDataActivity walk a RefundTypeModel.TextIdDataList. For each element they build a local TextIdData whose text comes from the element's name and whose id comes from its id. The type loop adds to refundTypeItems and the reason loop adds to refundReasonItems, and each then passes its list to adapter.addItems. The only issue is readability. The same `temp` name in both places hides which kind of record is being read. I'll rename the variable to `type` in the first loop and `reason` in the second, so each loop reads as what it handles.

The variables are block-scoped locals, so nothing outside the loops refers to them. The first loop still runs only when dataList.list is non-null and non-empty. The second loop still reads the list size without that check, and I'm leaving it as it is. No other code has to change. Since behaviour is identical, a test would only need to confirm that both item lists fill with the same text and id pairs as before.